SpanFormatter's bold and link helpers are instance methods, so callers need a SpanFormatter object just to make bold text or a clickable link. They should be callable directly on the class, like createSpan, from Java and Kotlin call sites alike.

Today bold(CharSequence) and link(CharSequence, UnaryFunction) are public final instance methods. They use no instance state: bold null-checks the text and passes a new BoldSpan to the static SpanFormatter.createSpan. link null-checks only the listener, not the text, and wraps it in a LinkClickSpan. Having to hold an instance for stateless helpers is awkward for callers. A Kotlin extension over createSpan is also arriving, which treats the class as a static utility. Making both methods static fits that, and it is simpler than adding an instance accessor or keeping duplicate wrappers.

The helper between them (lines 24–29) probably needs the same treatment, but I still need to look at it. Any call site that currently goes through an instance needs checking. Java still compiles instance calls to static methods, with a warning. Kotlin rejects them, so Kotlin call sites must switch to SpanFormatter.bold and SpanFormatter.link. A test should pin down that bold rejects a null text, and that link rejects a null listener as argument 1 while still accepting its text unchecked.